The SharedPreferences lookups in RandomRoadFragment, RoadFragment and SplashActivity pass a bare 0 as the mode argument. That hides the intent: a reader has to know what 0 means. They should use the named private mode so the code reads clearly. Stored data and behaviour must stay the same.

In RandomRoadFragment's onCreateView, the "game" preferences are opened with getActivity().getSharedPreferences("game", 0). RoadFragment and SplashActivity's initGO, for "NB_FIRST_START", use the same literal. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The file, the keys and the level and passed-set logic are all untouched. The only gain is readability: a raw 0 looks arbitrary and invites someone to "fix" it to another mode.

In the fragment I reference Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks. RoadFragment needs the same. SplashActivity is itself a Context subclass through its activity base, so the bare MODE_PRIVATE works there without an import. No new test is really needed. At most, a test could check that the saved level and passed levels still read back from the same "game" file after the edit.